In AppActivity, two spots keep a value in a throwaway local variable that is used once and never again: the Android ID lookup in getAndroid and the main-looper Handler in the rewarded-ad callback. These extra locals add noise. The code should be tidied so each value is used directly, with no change in behavior.

Right now getAndroid reads Settings.Secure.ANDROID_ID through the context's content resolver, stores the result in a local named ANDROID_ID, and then returns that local. The name also breaks the usual camelCase style for locals. In the rewarded-video ad flow, once mttRewardVideoAd is cleared and the failed case has returned early, the code builds a Handler on sContext's main looper, puts it in a local called handler, and posts a Runnable that calls AppActivity.onAdFinish(rewarded). Neither local is read again, so each one only adds a line.

I'll inline both. getAndroid will return the Settings.Secure.getString call directly. The Handler will be created and posted in one expression. This is a pure refactor. The same looper is used, the early return on failed still runs first, and the value returned is the same, including null if the system returns null. Nothing else depends on these local names. A quick check that getAndroid still returns the device ID, and that onAdFinish still runs on the main thread after a rewarded ad, is enough.